Our hand-written Moshi adapters bring in Moshi's internal helper class under a renamed alias, JsonUtil, and call it as JsonUtil.unexpectedNull and JsonUtil.missingProperty. Nobody looking at these adapters can tell at a glance that JsonUtil is just com.squareup.moshi.internal.Util. It also reads differently from the usual form of this kind of adapter code. I'd like the adapters in this module to refer to the helper by its real name, consistently across every file, with no change at all in how requests and responses are parsed or in the errors they raise.

The request-data adapter for the SolmeTra prepare call reads seven keys through a selectName switch. For each key the value comes from stringAdapter or paymentDetailsAdapter. If it is an explicit JSON null, JsonUtil.unexpectedNull is thrown, naming both the Kotlin property and the JSON key; for example, recipientAccountNumber maps to recipientAccountNrb and senderAccountNumber to senderAccountNrb. When the loop finishes, each required field that is still null throws JsonUtil.missingProperty with the same name pair. channel alone falls back to "MOBILE" when it is absent, though an explicit null still throws. JsonUtil is nothing more than an import alias for com.squareup.moshi.internal.Util.

The need is readability and consistency, not behaviour. The alias hides which class these static helpers belong to. Several sibling adapters use the same alias: the options-request adapter with its cardId/cardProductId pair, the RennoTo prepare request, the SolmeTra response, and the card adapter. So the rename has to happen in all of them together. If only some files change, the module ends up with two spellings for the same helper, which is worse than either one. Other adapters beyond the ones I have open probably use the alias too, and I will search the module for "as JsonUtil" to catch them all.

I am choosing to drop the alias rather than keep it and document it. I am also not wrapping the two helpers in a project-local object. A wrapper would add a layer that only forwards calls and would need its own maintenance. Importing Util directly keeps the call sites as close as possible to the form this adapter code usually takes, and the edit stays purely mechanical: change the import line and the prefix on every call. The arguments, the messages, the property/JSON-name pairs and the control flow stay exactly as they are.

The edge case that needs care is a name collision. An alias like this is sometimes there because the file already has its own Util in scope, through another import or a same-package class. In that case a bare import of com.squareup.moshi.internal.Util would either fail to compile or, worse, bind calls to the wrong class. Before renaming I need to check each touched file and its package for any other Util symbol. Only where there is none is the plain import correct. Where there is one, the alias would have to stay in that file. I also need to make sure no call site is missed: a leftover JsonUtil reference would not resolve once the alias is gone. That breaks the build loudly rather than silently, so the compiler is a good net here.

Nothing else in the adapters needs to move. The option lists, the skipName/skipValue handling for unknown keys, toJson and the default for channel are all outside this change. Formatting differs slightly between files, with some breaking the unexpectedNull arguments over several lines. I will keep each file's existing layout so the edit stays easy to review.

Tests should confirm that behaviour is identical. For this adapter, a payload with every required key parses, and a payload without channel yields "MOBILE". An explicit null for channel or any other key throws a JsonDataException whose message names both the property and the JSON key, such as recipientAccountNumber and recipientAccountNrb. A missing required key throws only after the object is fully read. Similar null-versus-missing cases for the options, RennoTo and response adapters would pin the other files down too.